Several list fragments, including the post grid, featured, authors and bookmarks screens, each declare their own private helper that does nothing but return the host activity. Every call site goes through this extra indirection, so a reader has to stop, find the helper, and confirm it is a plain pass-through before trusting any call that uses it. I want these fragments to use the standard Fragment API for the host activity directly. Behaviour must not change. The goal is less duplicated boilerplate across the fragments and code that reads like ordinary AndroidX fragment code.

In the post grid fragment, a private method getLifecycleActivity() returns getActivity() and nothing else. Every place that needs the host activity goes through it. That covers the CacheHelper construction in initLoad, the Toasts in the response and error handlers, AppUtils.writeString and readString for the cache, ActivityHelper.apply in onCreate and onCreateView, AppUtils.prepareActivity, the BookmarkAdapter, the LinearLayoutManager, the RecyclerItemClickListener, and the analytics and action-bar code in onResume. FeaturedFragment, AuthorsFragment and BookmarksFragment each carry the same helper, and FragmentActivity is imported only to type its return value.

The helper adds no caching, no null check and no lifecycle guard, despite the word "lifecycle" in its name. It is pure indirection, and it is copied into every fragment. Removing it from one fragment only would leave the codebase inconsistent, so I'm applying the same edit in each fragment. There are probably more fragments with the same helper, and they still need a look.

The alternative the code suggests is to keep the helper and make it earn its keep, for example by switching it to requireActivity() or adding a null check. I'm deliberately not doing that. It would change behaviour, since requireActivity() throws IllegalStateException where getActivity() returns null. It would also touch every call site's semantics at once, and the task is a no-op cleanup. A shared base fragment is another option, but it is a larger structural move than this needs. Calling getActivity() inline keeps the exact same values flowing everywhere.

Edge cases stay exactly as they are today. Where the fragment is detached, for example a Volley callback arriving after the user navigates away, getActivity() can still return null and reach Toast.makeText, AppUtils.writeString or the AppCompatActivity cast in onResume. That was equally true through the helper. In onCreate, ActivityHelper.apply(getActivity()) is still wrapped in a try/catch that swallows exceptions. I'm not fixing any of these here. They deserve a separate change where the behaviour difference can be reviewed on its own.

Beyond replacing each call, the FragmentActivity import becomes unused in each file and should go, so lint stays clean. I need to check that nothing else in these files refers to FragmentActivity before dropping the import. The helper was private, so no other class can depend on it, and a compile confirms that no call site was missed.

Testing is mostly about proving nothing moved. A compile plus existing instrumentation or Robolectric tests on these fragments should pass unchanged. If anything is added, it should check three things with the fragment attached: the adapter and layout manager receive the host activity, the offline path reads the cached string for the request URL, and onResume sets the action bar title to the category name with an empty subtitle.